LinkPreviewSaver's accept builds its pipeline from short, unclear names (wc.a_2, fd.a_2.c, qc.g_2, oc.a_2.e). These hide which RxJava pieces they are. The pipeline should read as plain RxJava 3 calls so maintainers can see where work runs and how errors are handled. Behaviour must not change: the mention task runs off the main thread, and PostMessageSaver consumes the result.

Today accept wraps a MessageMentionTask in wc.a_2 and moves subscription with .l(fd.a_2.c). It then subscribes via .a with a qc.g_2 observer built from PostMessageSaver and oc.a_2.e. The task and the saver share owner.createPostRepository, and the pair order is message first, then compose state. Judging by how these same names are replaced in the image loader, the use-case executor and the editor controller, wc.a_2 is probably Single.create, fd.a_2.c the io scheduler, qc.g_2 ConsumerSingleObserver, and oc.a_2.e the missing-error handler. Each of those files also gets its own equivalent rewrite, and any other files that still use the short names need a look.

I rewrite the chain with Single.create, subscribeOn(Schedulers.io()) and subscribe(ConsumerSingleObserver(...)) using Functions.ON_ERROR_MISSING. This keeps the same observer class and error handling rather than moving to a lambda subscribe, so behaviour stays close. The return type of accept is inferred from the expression, so it stays Unit, since subscribe with a SingleObserver returns nothing, just as .a did. A test should check that PostMessageSaver receives the task's result, off the main thread, through the shared repository.